The JSON parsing in the finance table code is noisy. Many fields go through a throwaway local variable before being assigned to the model, which makes the readers harder to scan and compare with each other. Some names are also misspelled ("Inset" for "Insert", "There" for "Three"). The code should read cleanly and spell these names correctly, and parsing behaviour must not change at all.

In the title parsing of FinanceSRoomJsonData, name, color, width, alignTitle, bgColor, start and end are each read into a local and then copied to zhModel on the next line. None of those locals is used again, so I can assign the optString/optInt result straight to the field. I keep every key and default as it is: "align" still goes to alignTitle, "color" to color rather than colorCon, bgColor/start/end still default to -1, and the string fields still default to "". The existing comments about title cells and -1 defaults stay true. The same pattern shows up in FinanceSAnalyticalData.getModel, so I'm tidying it there too. The exception is borderBottom: it is also passed to Log.v, so that local has to stay.

Alongside this I'm fixing spellings in UpDataColumn. parseInsetRow becomes parseInsertRow, and lisTDeleteTypeThere and isDeleteTypeThere become listDeleteTypeThree and isDeleteTypeThree. Their callers and javadoc need updating to match: FinanceSView.insertRowData and the flag set in EUExuexFinanceS. I should search the project for any other references to the old names. Nothing changes at runtime, so a test only needs to pin the parse output: feed a title object with all keys and one with none, and check that each field and default matches what it was before.